Changing a sprite's image in ChangeSpriteTexture currently builds a whole throwaway sprite node just to borrow its texture, which is wasteful when images are swapped often. The image should be loaded directly, with the same visible result: the sprite shows the new image and its size follows it.

Today ChangeSpriteTexture calls CCSprite.sprite(imagePath) only to read that temporary sprite's content size and texture. It then hands the texture to the target sprite and sets the texture rect from the origin to that size. The temporary node is never added anywhere and is simply dropped. What the method really needs is the texture, and the shared texture cache gives exactly that. Loading the image through CCTextureCache.sharedTextureCache().addImage(imagePath) and taking the size from the CCTexture2D itself skips the extra node. Repeated calls with the same path should probably reuse the cached texture.

The texture rect logic stays as it is: it starts at 0,0 and spans the image's width and height. So existing callers should see no difference, provided the texture's content size matches what the temporary sprite reported, which I expect for a freshly made sprite. How addImage handles a missing path still needs a check before callers rely on it. A test should swap one sprite between images of different sizes and check that the texture is replaced and the texture rect matches each image's dimensions.